The request and API model classes, such as CompleteBuilderWorkoutRequest, tag their fields with an unclear annotation, cg.b_2, to give their JSON key names. They should use Gson's standard serialized-name annotation, so the key mapping is clear and serialization works through the ordinary library.

CompleteBuilderWorkoutRequest has three private final int fields: workoutDuration, exercisesCount and workoutCalories. Each is mapped to a snake_case key ("workout_duration", "exercises_count", "workout_calories") through @cg.b_2, fully qualified, with no import. It is unclear whether that annotation is what Gson reads when these request bodies are serialized. If it isn't, the fields could go out under their Java names and the server would probably not find the keys it expects.

I'll switch each field to com.google.gson.annotations.SerializedName, import it, and keep the key strings exactly as they are, because the wire format must not change. The same swap is needed across the other request, API model and schedule classes. Some of them import annotations.b_2 rather than naming cg.b_2, so both forms need replacing. A test should serialize this class with Gson and check that the three snake_case keys carry the constructor values.